In the account goods list, typing a custom amount into one item's input field can misbehave once the list is scrolled. Recycled rows keep the watchers from earlier bindings, so one edit fires several times and can update items that are no longer on screen. Each edit should update only the item currently shown in that row.

Every time the adapter binds a holder, it calls addTextChangedListener on et_custom_account with a new CustomCountWatcher tied to the current holder and bean. The focus listener is a single slot, so setting it replaces the old one, but text watchers stack up. After a row is recycled, the EditText still carries watchers built for earlier beans, and they all fire on each keystroke. That is probably what corrupts other items' counts and makes the same change apply more than once.

My fix is to remember the watcher attached at the last bind and remove it before adding the new one. I store it as a view tag keyed by R.id.et_custom_account, so I need no new fields and the holder class stays unchanged. A TextWatcher made once in the holder is the other option, but it would have to read holder and bean at change time, and that means reworking CustomCountWatcher. On a first bind there is no tag yet, and the safe cast returns null. A test should recycle a row across two beans, edit the text, and check that only the current bean is updated, once per change.